Data labels in stacking area series are placed wrongly in some cases. When a label is pushed sideways for non-positive values, it is offset by its height instead of its width. When it would spill past the top of the plot area, it is pushed down by a relative amount instead of being clamped just inside the top. Labels should sit fully inside the series area, consistently placed.

The label-positioning code in StackingAreaSeries shifts the x coordinate horizontally based on the sign of y1. The positive branch subtracts labelWidth / 2 + padding, but the else branch adds labelHeight / 2 + padding. That is the wrong dimension for a horizontal move, so labels of differing aspect either overlap the point or drift too far. The same slip appears twice, once in each placement path, and both need the width. In the vertical clamping block, the bottom edge sets y to an absolute position, height minus labelHeight / 2 minus padding. The top edge instead does y += labelHeight / 2 + padding, which still leaves the label clipped if y started well below zero. I am making it an assignment to labelHeight / 2 + padding so both edges clamp symmetrically.

A test should render a label near the top edge with a negative y and check that its top lands exactly at padding. It should also check that the horizontal shift for non-positive y1 equals half the label width plus padding. Related series classes may carry the same pattern and probably deserve a look.